The texture helpers name their local variable spriteSheet, and AnimatedSprite calls its field and constructor parameter sheet. These are plain textures, not sprite sheets, so the names mislead anyone reading the code. Use a neutral name throughout, with no change in behaviour.

Right now loadTexture and loadTextureFrom each get a Texture, one from CallBreakGame.instance.assets and the other from the AssetManager passed in. Each sets Linear filtering for min and mag and returns it, but it sits in a local called spriteSheet. AnimatedSprite stores its Texture in a field called sheet. It reads the width and height to size the source region and draws it from the origin. Nothing in either place treats the image as a grid of frames. A reader would expect sprite sheet slicing that does not exist.

I'll rename everything to texture. That includes the AnimatedSprite field, the constructor parameter, the this.texture assignment and the comments that say "sheet width" or "sheet height". The field has default access, so other classes in the same package that touch sheet probably need a look and updating. The constructor keeps the same parameter types and order, so callers don't change. No test needs to change. The code should compile and render the same as before.